The subscription store exposes its stored values through an unclear type, g_2, imported from ub. This makes it hard to tell what callers get back or how to use it. It should use the real rx-preferences Preference type instead, consistent with the serializer and the other preference-backed classes.

Right now SubscriptionStore returns g_2<SubscriptionInfo>, g_2<Int> and g_2<Boolean> for subscriptionInfo, subscriptionStateId and isFirstPaymentTracked. Nothing in the name tells a reader that these are reactive preference handles with get/set/asObservable. SubscriptionInfoSerializer is moving to implement Preference.Converter<SubscriptionInfo>. GdprConsent, GamePrefs and CustomPlayableViewModel are moving to Preference and RxSharedPreferences. So this store should name the same com.f2prateek.rx.preferences2.Preference type, or its declared types will stop matching what storage.getObject, getInteger and getBoolean probably return.

The change is type-only. The keys "k7", "k6" and "k5", the SubscriptionInfo.empty default and the false default for isFirstPaymentTracked all stay as they are. Callers keep checking isEmpty rather than null. I could wrap the preferences in a custom interface, but matching the library type that the other classes use is simpler. The storage helper's return types probably need a check too. A test should confirm that a fresh store yields an empty SubscriptionInfo, that isFirstPaymentTracked defaults to false, and that values round-trip through the serializer.